This view model no longer builds. The shared base classes, the command and request helpers and the list-binding types it depended on have been consolidated into the common base module and the standard binding-collection-adapter library, and the API repository methods have been renamed. The family catalogue interaction screen needs to compile against the current base module and repository again. Its behaviour must stay the same: paging, pull-to-refresh, load-more, the title bar's right button and the add button. Sibling view models are being brought onto the same base at the same time, so this one should match them.

Right now `FamilyCatalogueInteractVM` imports `BindingRecyclerViewAdapter` from `com.company.base_module.adapter`. It imports `ItemBinding`, `BindingCommand`, `ViewAction` and `RequestHelper` from `app.core.base`. It overrides `onViewAction(View)` and `initTitleBar()`, implements `ViewAction.execute`, reads `JsonUtils.instance`, and calls `model.getPersonalInteractList` and `model.getFamilyInteractList`. None of these names match the base it is supposed to build on any more. The sibling view models I'm touching, such as the edit-time list, the big-thing record and the write-record screens, hit the same wall and get the same set of renames. So this is a mechanical port with no redesign.

The list wiring moves to `me.tatarka.bindingcollectionadapter2`. `ItemBinding.of(5, R.layout.chat_item_fragment_catalogue_intarect)` keeps its shape. The `adapter` field, though, was an `OnItemBind` built by a factory. In the library the natural type for a field like this is `BindingRecyclerViewAdapter.ItemIds`. I'll make it a lambda that returns `item.getItemId()`, the same as the other view models now do. That needs `CatalogueInteractItem` to expose `getItemId()`, which I still have to check. The layout binding that consumes `adapter` probably needs a look too, so that it passes the field as item ids and not as an item binder.

The base-class hooks are renamed to `initToolbar()` and `onRightClick(View)`. `initToolbar` still calls super and then `setRightVisibility(View.VISIBLE)`, exactly as before. The click handler for `btnModuleToAdd` used to call a no-arg `onRightClick()`. It now has to pass the `view` through to the one-argument form. One thing needs a careful look: the override of `onRightClick(View)` here has an empty body, the same as the old `onViewAction`. The add button is meant to act like the title bar's right button, so I need to confirm the add flow still happens somewhere and is not left as a dead click. Both `ViewAction` implementations, load-more and refresh, rename `execute` to `call`.

On the request side, `JsonUtils.instance` becomes `JsonUtils.INSTANCE`. The personal list call becomes `model.fetchComment(page, recordId)` and the family call becomes `model.getFamilyRecordInteract(id, page)`. The comments record a subtle point: the two endpoints take page and id in opposite orders. I have to check that the renamed repository methods keep those exact parameter orders, or the server gets the page number as an id. `pageNumber++` still reads the value first and then advances it, so page "1" is still the first request.

The response handling does not change. `dismissLoadingEvent.call()` still fires before the `isOk()` check, so the refresh layout is released on server errors. The response is still serialised and read back as `CatalogueIntarectBean`. On refresh, `isRefreshing` still causes a single `items.clear()` when the new page arrives. The load-more guard still skips the request when `items.size()` is below 20. I'm not touching any of that.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should cover these cases. The first request sends page "1" with the arguments in the right order for both the personal and the family endpoint. A refresh replaces the list and does not append to it. A failed response still dismisses loading. Load-more does nothing below 20 items and requests the next page at 20 or more. Tapping the add button does the same thing as the right button. Items should also report stable ids without crashing the adapter.